The date helper `AddTime` and `AddTimeToNow` spell their Calendar-field parameter `calendarFeild`, and the comment repeats the typo. It reads badly, makes the code harder to search, and clashes with the naming cleanup going on across the utility classes. The parameter should be spelled correctly, with no change in behaviour.

`AddTimeToNow` passes the current `Date`, the amount and a Calendar field constant through to `AddTime`. `AddTime` then calls `Calendar.add` with that field and amount, so a negative amount subtracts. The only problem is the misspelled parameter name `calendarFeild`. It shows up in both signatures, in the forwarding call, in the `Calendar.add` call and in the comment explaining that it is a constant such as `Calendar.DAY_OF_MONTH`. I'm renaming it to `calendarField` in all those places and leaving the method names and logic alone.

The method names `AddTime` and `AddTimeToNow` are PascalCase, which is unusual for Java. Renaming them would break callers, though, so that belongs in a separate change. Java parameter names aren't part of the call signature, so no caller needs to change. The same kind of parameter and local renames are being made in the other utility classes at the same time. No new test is needed. Existing behaviour, such as adding a negative number of days, should still pass unchanged.